When the JVM's default time zone is anything other than UTC, dates read from the SDE layer come back shifted by that zone's offset. A row stored as 1990-05-01 midnight UTC reads as a different instant under, say, Europe/Berlin. Date values should read back as stored regardless of the machine's zone, for both plain table rows and feature rows.

Today the date case in TableRow passes seRow.getDate(i) through SdeTable.toDefaultZone before truncating to whole seconds. FeatureRow does the same through SdeFeatureClass.fromGmt. Both paths reinterpret the driver's Date with the JVM default zone, so any non-UTC zone moves the instant by its offset. Also, the two row types use different helpers for what should be one conversion. I want both to go through a single SdeFeatureClass.toGmt so tables and features agree. I'd rather not patch each call site with its own offset arithmetic. I still need to check that toGmt handles the offset correctly across DST, since Berlin's offset in May differs from winter.

The test should switch the default zone to Europe/Berlin and call org.h2.util.DateTimeUtils.resetCalendar so the database session picks up the new zone as if it had started in it. It then reads the FOUNDED field of the 'Alba' row and checks the exact epoch millis of 1990-05-01T00:00:00Z. The zone and H2's calendar must be restored in a finally block so other tests aren't affected.